The import confirmation step is broken. ContentLambda2 calls a dialog by a name and with argument types that nothing in VpnUiKt currently answers to, so the import preview cannot be shown from there. The existing preview dialog should be reachable through that call, showing the plan's title, profile count, update and restart flags.

ContentLambda2 calls ImportConfirmDialog, passing an ImportPlan, a loading flag, a NoArgFunction for dismiss, four CharSequenceTransform callbacks and a UiComposer. VpnUiKt has no method of that name. The dialog that actually exists, ImportPreviewDialog, takes a PendingImport and callbacks of the eh0-style interfaces, which VpnUiKt already converts to with helpers like asEh0, and probably asOg0 and asZg0 too; those two still need a look to confirm their signatures.

Rather than rewrite ContentLambda2 or duplicate the dialog, I'll add a thin overload that takes exactly the caller's types. It builds a PendingImport from plan.getTitle(), plan.profileCount(), plan.isSubscriptionUpdate() and the saveWithoutRestart field, wraps each callback, and delegates, passing composer and changed straight through. I need to check that the PendingImport constructor argument order matches. A test should confirm that each of the four callbacks reaches its own slot and that title, count and flags arrive unchanged.